When the camera's status reply lacks a nested part such as PARAM, Wifi_Param or M_CARD, CameraInfo.fromJson throws an exception out to its caller instead of returning. It should always return a snapshot, with fields from the missing part onward left at their defaults.

fromJson reads each nested object as a string through getJsonString and passes it to new JSONObject. A missing key gives a null string. The doc comment says parsing then stops and later fields keep their defaults, but the only catch is for JSONException. new JSONObject(null) throws a NullPointerException, so it is not caught, and fromJson throws instead of returning a snapshot. CommandManager probably reads every reply through here, so one short reply can bring down whatever called it.

I could add a null check before every reparse, or switch to optJSONObject. Either would touch every nested read and could change which fields still get filled. The documented behaviour is to stop at the first missing part, so I widen the catch to JSONException | NullPointerException and correct both comments to match. The catch also covers any other null dereference inside the try block, which I accept.

The test should build replies with no PARAM, with PARAM but no Wifi_Param, and with Wifi_Param and vid_recode_sts but no M_CARD. In each case fromJson should return normally, with the SD status, the card total space and the recording flag at 0 or false.